The text form of a replication location record prints the encryption IV and encryption key values in full, so they end up in logs, debug output and error messages wherever the record is printed. The field labels should still appear, and it should still be clear whether each value is set, but the actual values must not appear.

Right now `toString` in `SnpLocRepw` joins every field onto its own labelled line, including `EncIv` and `EncKey`, which are added to the string directly. Anything that logs or prints one of these objects therefore writes out the raw IV and key. The other fields, such as `RepName`, `GlobalId`, `EncAlg` and `EncKeyLen`, are ordinary descriptive data and can stay as they are.

I could drop the two lines entirely, but whether an IV or key is present is useful when debugging a replication setup. So I keep the labels and print a fixed "****" when a value exists, and `null` when it doesn't. That keeps the null case readable the same way as before, and the mask does not depend on the field's type or length. Nothing else needs to change, since only the printed form is affected.

A test should build an instance with a non-null IV and key and check three things:
- the output contains "EncIv:****" and "EncKey:****";
- the output does not contain either raw value;
- with both fields null, the output shows "EncIv:null" and "EncKey:null".